Passwords that contain spaces, ampersands, hash signs or other reserved characters break the requests UrlFactory builds, because the password goes into the query string as-is. Such passwords should reach the server intact, both on ordinary authenticated calls and on login validation.

Today appendPassword concatenates the raw password after "?password=" or "&password=", and validateLoginURL formats it straight into "/data/system/validatelogin?password=%s". A password like "demo pass&word#1" therefore gets split at the ampersand into a bogus second parameter. It is also cut at the hash, and the space is not percent-encoded. The server sees something other than what the user typed. The fix is to URL-encode the value in one shared helper that both paths call, using URLEncoder with UTF-8. That keeps the two call sites consistent. I wrap the value in String.valueOf so a password that was never set still produces "null" instead of throwing, which is what the old concatenation yielded. UnsupportedEncodingException cannot really occur for UTF-8, so rethrowing it unchecked is enough. Whether appendApikey needs the same treatment is worth a look.

For the test, the fingerprint API key case should set a password containing a space, an ampersand and a hash, and still expect the key to load. That shows the encoded value makes it through the full request path.